The arrangement constants (CalendarUtils3.centerAlignment, centerHorizontal, spaceBetween and the LayoutDefaults equivalents) are typed as `q78`. That name tells a reader nothing about what the value is. TaskListContent and several other composables declare locals of that type when they build row and column measure policies. We want the type to have a readable name that says it is a row/column arrangement, so layout code is easier to follow. Behavior must not change.

In TaskListContent, two composables take CalendarUtils3.centerAlignment into a local whose declared type is `q78`. They pass it with Alignment.MINUS_ONE_SCALE to RowLayout.measurePolicy to get a MeasurePolicy2. The type is an unclear name for an arrangement object, though it also holds a static `buildCustomColors` method. The same name shows up in CalendarUtils3 and LayoutDefaults, where centerAlignment, centerHorizontal and spaceBetween come from yr6.d and yr6.f. It also shows up in NotificationSettingsKt, BackupComposablesKt, WeekHeldLayouts, CalendarUi2 and SharedPeopleScreens, and in a static call to `buildCustomColors` on that class.

I'm renaming the type to RowColumnArrangement. It is used both for row policies and, in NotificationSettingsKt, for a column measure policy, so a row-only or column-only name would be wrong. I could widen the locals to a general supertype instead, but that would hide what the value is and could break overloads of measurePolicy. A plain rename keeps every call resolving to the same method.

Every reference has to move together: the field declarations, the locals, and the static `buildCustomColors` call. Other files probably reference the old name too and still need a search. There is nothing new to unit test. A compile plus an existing layout snapshot or UI test should show that rows still center and space-between still spreads items.